In SettingsContentLambda, the parameters have meaningless names. The render method takes an int called `i`, and the constructor takes `settingsActivity` and `i`. So the signatures don't say which value is the compose change mask and which is the screen selector. The comments have to explain it. I'd like names that describe themselves, with no change in behaviour.

Right now `render(Composer, int i)` checks `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. The comment above that check has to explain what `i` means. The constructor has the same problem. It takes `(SettingsActivity settingsActivity, int i)` and assigns them to `screen` and `activity`, and a reader has to work out from the body that `i` is the screen. That is not obvious, because the doc comment says screen must be 0 or 1 for the inner levels.

I'll rename render's int to `changed` and update the comment to match. I'll rename the constructor parameters to `activity` and `screen`, the same names as the fields, and use `this.` for the assignments. I'm not adding a wrapper type or constants for the mask. That would go past a pure rename. Parameter names and the comment that mentions one are the only things that change, so callers don't need edits, and behaviour stays identical. The existing tests should pass as they are.